The De Fu data center tests do not cover the production analysis screen. Nothing checks that choosing "本周" on the 生产 section and tapping a factory such as 德孚一厂 opens the analysis page with that factory's figures for the chosen week. Nothing checks that switching to another factory via its chip, such as 德孚二厂, updates the figures either. A regression test should open this screen the way a user does. It should confirm that the order count and the 待排产 count match the backing order data for the displayed week and the selected factory.

The test class already drives the app through the UI. It logs in, clicks section labels, waits for a section layout such as HotelHomeItemLayout_Product to show a label like "新增订单", and compares on-screen text against fixture data. It uses helpers like text, decor, customerNamed, find, clickIn, count, day, offset and valueOf. The product detail and progress screens are probably covered already. The production analysis screen opened from a factory entry is not, so I want a test that walks the real path: 生产, then 本周, then 德孚一厂.

I won't hard-code the week bounds. I'll read them back from the screen's "time_tv" label. I slice out the first ten characters as the start date and take everything from index 11 as the end date, then turn both into day offsets with the existing offset helper. The assertion then follows whatever week the app computes, and the predicate checks that the order's day falls inclusively between from and to and that its factoryNo matches. I put that check in a small helper, assertFactorysWeek. Both factories need the same two checks: "订单数" equals the count of matching dfOrders, and "待排产" equals the count of those whose status is "待排产". The helper avoids duplicating them.

The test should pin down three things. The current activity is a ProductAnalysisActivity. Factory 1's figures are correct. After clicking "德孚二厂" inside the "ryFactoryList" chips, the figures change to factory 2's for the same period. I reuse from and to after the switch on the assumption that the period stays put, which is worth verifying. The waits are modest sleeps after each navigation. Only an import for ProductAnalysisActivity needs adding alongside the test.